The file picker's view toggle no longer builds: when switching between the notes and list views, the toggle icon's contrasting tint colour is looked up on the wrong AppUtils. The icon should still be tinted with a colour that contrasts with the theme.

In PickerActionClickListener, the toggle branch swaps the shown view, either filepickerToggleViewA or filepickerToggleViewB. It then sets toggleIcon to ic_notes or ic_list, tinted through AppUtils.tintDrawable. The tint colour comes from AppUtils.contrastingTextColor(A1_2.i(activity)). The imported AppUtils still provides tintDrawable, but contrastingTextColor now probably lives only on app.util.AppUtils, so the call no longer resolves. Since two classes share the simple name AppUtils, I can't import the second one alongside the first.

The narrowest fix is to fully qualify contrastingTextColor as app.util.AppUtils in both branches and leave tintDrawable on the imported class. Moving tintDrawable as well would reach into code I'm not touching. Other callers of contrastingTextColor probably need the same treatment, and I still need to check them. A test should confirm that toggling shows the right view and an icon tinted with the same contrasting colour as before, for both the notes and list states.